Several Compose content classes start their composable bodies with a block of local variables that shadow each constructor property under the same name. This is noise, probably trips shadowing warnings, and the comment justifying it adds nothing. The bodies should read the properties directly, with behaviour unchanged.

In ClientRoutineItemContent.invoke, the body begins by copying context, currentUserId, showSpanish, client, routine, selectedScheduleWeekdays, scheduleDurationMonths, clientRoutineTemplates, activeClientRoutineId, scheduledDate and saveMessage into same-named locals. A comment says this lets the onSaveClick lambda capture them directly. A Kotlin lambda inside a member function can already reach the class's properties by capturing the enclosing instance. If these are plain val constructor properties, which the comment's "stay fixed for this instance" suggests, the lambda sees the same values either way. So the copies only add clutter and shadowing. AuthScreenContent.Content has the same pattern for showSpanish, onAuthSuccess, username, email, password and the rest, and I'll clean it up the same way.

The fix is to delete the local declarations and the comment, and leave the remaining code alone. It then resolves to the properties because the names match. I should still confirm each one is a val and not a var, since a var could change between composition and click. Mutable state like saveMessage keeps working because only its .value is written. No new test is needed. The existing save-click behaviour is what should be checked: when client.assignedUserId is blank, saveMessage gets the invitation message in the selected language.